The survey screen misbehaves in two ways. When survey options load, the result status is taken from the employee number rather than the operation code. On failure, the error dialog shows the operation code instead of a readable description. Submitting a rating comment sends blank strings for the session token and the push message id, so the backend cannot authenticate the request or link the comment to its message. Both flows should use the proper fields.

In loadSurveyOptions, the success callback reads response.getEmployeeNumber(), force-unwraps it and parses it as an Int to decide between dismissing, showing the empty state and showing an error. The employee number is not a status, so the branch taken is meaningless. The error path passes getOperationCode() to showErrorDialog, which shows the user a bare code. I want the status to come from getOperationCode() and the dialog to show getDescription(). The parse keeps its `!!` and Integer.parseInt, so a null or non-numeric operation code still throws inside the callback. I'm not fixing that here, but I'll rewrite the doc comment so it describes the operation code and stops describing the employee-number quirk.

In sendComment, fetchLimits currently gets "" for the first argument and "" in the idMessage slot, even though idMessage is already a parameter. I'll pass sessionRepository.tokenCode and idMessage, keeping applicationRepository.app, customerId, rating and comentarios as they are. I still need to confirm that sessionRepository is available in this presenter and that tokenCode holds the current session token, and whether the token can be empty when logIn is non-null. A test should stub fetchRates with operation code "0", a non-zero code with a description, and check the dialog text. It should also verify that fetchLimits receives the token and idMessage.